The Robolectric tests in the app carry labels such as P5–P8 and J5–J17 in their class Javadoc and step comments. Nothing in the code base explains these labels, so a reader cannot map them to anything and they only add noise. The labels should be dropped from the test documentation so that each comment reads as a plain description of what the test or step checks. The wording should otherwise stay the same, and test behaviour must not change.

Today the YouTube suggestion test's class Javadoc opens with "P6-P8:". Its three step comments start with "P8:", "P6:" and "P7:", so the codes also run out of order against the steps. YoutubePluginTest's Javadoc starts with "P5:". HangLiveTest lists codes like J11, J15, J13, J14, J10 and J5 inline in its Javadoc and before each step. These codes point at some outside numbering that the code does not carry. A reader sees an opaque prefix and cannot tell whether it still matters.

The simplest fix is to strip the prefix and keep the prose. Each comment already says what the step checks, such as "the search pages as the guide's YouTube tab reads them" and "it drops on the jumbotron; the remote holder plays it from there". Where a Javadoc sentence began with the code, I capitalise the first word ("A video found…", "The YouTube plugin…"). In HangLiveTest's Javadoc the codes sit between clauses. There I remove them and keep the punctuation so the sentence still reads naturally.

I will not rewrite or reword the comments beyond that. Renaming tests or turning the codes into annotations would add structure that nothing uses. The edit touches only comments, so no test assertions, waits or configuration change. The existing tests need no new test of their own; the only check is that they still compile and pass. Other test files probably carry the same kind of prefix. I should search the test sources for the remaining P- and J-numbered comments and clean them the same way so none are left behind.